The debugger guardian for Verilog simulation still calls the old thread accessors for the pending-stop check and for fetching the thread implementation. The thread class now uses different names for these. The guardian needs to use them again so it compiles and keeps stopping threads correctly.

In two callbacks, XSimVlogDebuggerGuardian checks whether the current thread has a pending stop. If it does, it throws XStopThreadException so the thread unwinds after the super callback has run. Otherwise it fetches the IXThreadImpl and returns early when that is null. Both steps use isStopRequested() and getThreadImpl(). The thread type has probably renamed these to isSchedulerStopped() and getImpl() as part of a wider change, so the guardian no longer matches it.

I only swap in the new names. The control flow stays exactly as it is: same throw, same null check, same early return. I won't add adapters or keep the old names alive, because the guardian should follow the thread API directly. Other guardians or callers of the old accessors probably need the same rename, and I still need to search the project for them. A test should pin down two things. A thread with a scheduler stop pending throws XStopThreadException in both callbacks. A thread without an implementation returns quietly.